The Metadata builder no longer compiles against the current Config and language types. It calls getId() on the fixed language and passes additionalDataJson to Config.copy, which does not match their current shape. Building Metadata has to compile again and behave as before, so integrators can still set a fixed language and attach additional data.

The builder writes the UI config into metadataJson. When uiConfig.fixedLanguage is non-null it puts the language's identifier under KEY_FIXED_LANGUAGE, and a null leaves any earlier value alone. At the end it parses metadataJson back into a Config with Config.fromJsonString and copies it with the serialized additionalDataJson. Both calls target old shapes. The language's id appears to be a Kotlin property now, so it should be read as it.id and not as a getter call. The Config parameter that holds the extra data seems to be named additionalDataJsonString, so the named argument in copy must use that name.

Related code has been moving to new parameter names and getter calls too, such as the device-info mappers, so I will keep this to the same kind of rename and leave logic alone. The null-keeps-previous behaviour for fixedLanguage and the JSON round trip stay as they are. A test should build Metadata with a fixed language and with additionalData("foo", 1). It should check that the language id lands under KEY_FIXED_LANGUAGE and that the resulting config holds {"foo":1} as its additional-data string.